The live-room tests cover entering a room, chat and being logged out when there are too many logins. They do not cover gifts, proton recharge or class rating, so any of these can break without a test failing. I want tests for three things. Sending a gift in a room with gifts switched on must cost one proton, both on the server and in the panel. A proton recharge that Ping++ reports as not paid must leave the order unpaid, and the room must tell the student so. Rating a class must send nothing until a star is chosen, and must then record the score, the comment and the class.

Today the test class logs in against the stub server, enters a room through the `enter` helper and checks things through `awaitText`, `shows`, `ShadowDialog` and the server's `store`. The existing tests cover room entry, chat pushes through `push` and the maximum-login kick-out. Nothing exercises the gift panel, the recharge dialog that opens from it, or the score dialog. These are the features that touch money and feedback, so they need tests most.

For the gift test I want the whole path to go through the UI. The test waits for `iv_pad_gift` to be shown, which proves the room has gifts on. It then opens the panel, picks "鲜花" and taps "赠送". It waits until exactly one `live_gift_sends` row exists for user 10001. I don't hard-code the new balance. The test reads `proton` from the `users` row after the send and waits for the panel to show that number, so the server and the UI have to agree on it.

The recharge is the awkward part. Robolectric does not really start the payment activity. So `AppHost.awaitStarted` takes the intent the room fires, `Robolectric.buildActivity(PaymentActivity.class, pay)` creates the payment activity, and its result code and result intent go back into the room through `shadowOf(room).receiveResult`. This tests the room's handling of whatever result comes back, without pretending the payment succeeded. The test expects an unpaid answer. It asserts that the dialog text contains "未完成支付" and that the `live_proton_orders` row for the dialog's `pendingTag` still has `state` 1. I read 1 as the unpaid state, but that still needs a check against the stub server's schema. I use `toString().contains` on the visible texts because the message is probably part of a longer line.

For the rating, the tricky case is confirming with no star chosen. Nothing should be sent then. The test clicks `btn_confirm`, lets the looper run for a moment with `idleUntil(() -> true, 1000)`, and asserts that `live_feedback` is empty for the user. It then clicks `cb_star_4`, types a suggestion and confirms again. Once the dialog closes, it checks that `subclass_id` is 1002, `score` is 4 and `content` matches. That confirms the dialog sends the subclass the student entered, not some default.

These tests rely on things outside this file. `LivePlayPadActivity` has to expose `rechargeDialog` and `scoreDialog` to the test package. The recharge dialog also has to expose `pendingTag`, the order number it is waiting on. If these are private now they need to become reachable. The stub server probably needs the gift list, gift sending, proton order creation and feedback endpoints, the three tables above, and a room 1002 fixture with gifts enabled. `PaymentActivity` has to be usable on the test classpath and has to return an unpaid result there. All of that needs a look before I rely on it. The file also needs new imports for `assertEquals`, `Activity`, `View`, `Robolectric` and `PaymentActivity`.

So the tests should pin down a few things. One gift costs one proton, and the panel shows the server's balance. An unpaid Ping++ result leaves the order unpaid and shows the student a message. Confirming without a star sends nothing. A rating stores the subclass, the star count and the text.